The main sidemenu activity has accumulated dead code. There are unused local variables: strings looked up from resources and never read, a ComponentName whose getters are called into throwaway strings, a bare `new ArrayList<>()` expression, and `powerSaver.toString()` calls whose results are discarded. Two imports then exist only for that dead code. All of this produces lint and IDE warnings, makes the Xiaomi power-whitelist check and the SOS, sound-toggle and offline-status paths harder to read, and wastes a few allocations. I want the file cleaned of these leftovers with no change in behaviour.

Several spots in SidemenuSampleActivity compute values and never use them. In the Xiaomi branch of the manufacturer checks, a ComponentName is built for the powerkeeper HiddenAppsConfigActivity. Seven strings are pulled from it and ignored. The only call that does anything is Settings.System.getInt with a literal key, inside a try that catches SettingNotFoundException. The reflection stack check starts its try block with a bare `new ArrayList<>()`. When an SOS command is stored, the SOS label code reads the `attention` string into `title` and never uses it. Both branches of the sound toggle fetch a localized message into `g` and drop it. The offline status path loads `go_on_line` into `goOnLineText` and never reads it. In two whitelist-intent places, `powerSaver.toString()` is called as a standalone statement. One of them is right before `app.showNotice(powerSaver.toString())`, which already computes the string it needs.

These are leftovers, probably from debugging or from features that were planned and never wired up. The ComponentName getters are pure accessors. getString and getResString only read resources. A bare allocation has no effect. So deleting them changes nothing a user sees or any state the app keeps. I'll keep the Settings.System.getInt call and its catch block exactly as they are. That call is the real probe in the Xiaomi branch, and its exception handling decides the outcome, so it isn't dead code.

I could use the variables instead of deleting them, for example showing `g` as a toast on sound toggle or using `title` in the SOS dialog. That would add behaviour nobody asked for, and the strings may not fit those places. Suppressing the warnings would keep the noise. Deleting is the right scope. Once the ComponentName and ArrayList uses are gone, the `android.content.ComponentName` and `java.util.ArrayList` imports become unused and should go too. I still need to confirm neither type is used anywhere else in the file before dropping the imports. List, HashMap and Map stay.

Edge cases to check: `powerSaver.toString()` could in theory throw if `powerSaver` were null. In the first spot the showNotice call right after it would throw the same way, so removing it doesn't matter. In the second spot the discarded call comes before the `app.isOnLine()` block, so if `powerSaver` could be null there, removing it would change behaviour. I'll check that `powerSaver` is always assigned by that point before treating it as pure noise. The resource lookups could throw NotFoundException if an ID were missing. Those IDs compile, and some are used elsewhere, like `not_on_the_line`, so that's not a real concern. Removing them also means those strings may become unused resources. I'll leave the strings files alone for now, since other screens may reference them.

For tests, this is a behaviour-preserving cleanup, so what matters is regression coverage. The Xiaomi branch must still reach the same result when the setting is missing. Tapping the sound toggle must still flip `app.soundMuted` and the `soundstate` pref between `mute` and `on`. The SOS label must still read "Отменить SOS" when a stored command is neither empty nor "sos". The offline path must still set the yellow icon and the not-on-the-line text. The power-saver handlers must still launch the whitelist intent and show the notice. The build should compile cleanly with fewer unused-variable warnings.